In RunHistoryReviewActivity, the second parameter of shareToQq is named content, but it is really a share-type value passed on to the QQ share helper. That name misleads anyone reading or calling the method. Rename it so it says what it carries, with no change in behavior.

Today shareToQq(String path, String content) gets the QQShareHelper instance and sets the activity. If qqListener is null, it builds one with createAuthListener(path, content). Then it calls shareImageAfterLogin(path, content). The second argument is probably a type selector, not text to share, so "content" invites callers to pass a message body. I am renaming it to shareType in the signature and in both helper calls. Nothing else changes: the logging, the lazy listener creation and the call order stay as they are.

It is a pure rename of a local parameter, so callers are unaffected. I should still check that the parameter names in QQShareHelper's createAuthListener and shareImageAfterLogin agree with this meaning. No new test is needed beyond confirming that sharing to QQ still reaches the helper with the same values. The related rename in SportLocationListener follows the same goal of clearer names.